On the add-income screen, a user can pick a type that has subtypes, choose a subtype, then switch to a type that has none. The subtype chosen earlier must not go to the server with the new type. Instead, submitting should be refused with the "请选择类型" toast. This case needs a test so it cannot silently break.

The add-income flow loads its types from income/GetIncomeType, where some types carry a List of subtypes (其他收入 with 广告收入) and some do not (押金收入). The worry is that the subtype picked for the first type (t11) is kept after the user switches, so income/add goes out with an old subtype or a mixed pair. I still need to check how the activity stores the subtype when the type changes. Either way, the scenario deserves a test, and I only need to write a test.

In the existing style, I stub findlist, GetIncomeType, the park lookup and income/add, then walk the screen. I choose the park, pick 其他收入 and then 广告收入, switch to 押金收入, open rl4 and the later controls, and fill et52, et12 and et_remark. The test must fail unless the request is withheld, so it asserts that sent("income/add") is null and that the latest toast is "请选择类型". I stub income/add with a success reply so that a wrongly sent request would actually get through and not fail on the network.